In the public community screen, the tab strip's scroll listener is removed when the screen stops, but it is not reliably restored when the screen becomes visible again without the view being recreated. Also, list adapters outlive the destroyed view. Scroll tracking should resume after returning, and the views shouldn't leak.

Right now onStop removes the fragment as an OnScrollChangedListener from the tabLayout's viewTreeObserver. The comment there says the listener is re-added in onViewCreated. That only runs when a new view is created. If the fragment goes stop→start with the same view, for example after the app is backgrounded or another screen is on top, nothing re-registers it and scroll updates stop. The fix is to mirror onStop in onStart. It is guarded by viewModel.isCommonCategory, which is presumably the same condition the onViewCreated registration uses, though I still need to check that. It does remove-before-add so an onViewCreated plus onStart sequence never leaves two registrations. I'll update the comment to name onStart.

Separately, noteList and tabList keep their adapters after the view is destroyed. Those adapters can hold onto the view hierarchy while the fragment itself stays alive. Nulling both in onDestroyView before calling super breaks that link, using bindingOrNull while it is still set. A test should cover two things. First, after a stop/start cycle, scrolling still reaches the listener exactly once. Second, after onDestroyView, both RecyclerViews have a null adapter.